The friends "more" list misbehaves in three ways. A response with request code 57 that arrives before any list response crashes because no adapter exists yet. Changing the sex or flag filters through search keeps the current page number, so new results can start mid-list. A load-more before the total page count is known crashes instead of simply ending. All three should be handled without a crash and with sensible paging.

Today, onHandleHttpResult calls adapter.notifyDataSetChanged() in the requestCode 57 branch. The adapter is only set when a list response is handled, and the comment admits it assumes that has already happened. When it hasn't, the call throws a null pointer. I'll guard the notify with a null check but still call doneRefresh and start the ReloadTask, because the reload is what produces the list and the adapter. search() replaces sex and flags but leaves page alone, so a user on page 3 who changes filters asks for page 3 of the new set. Setting page to 1 before the reload fixes that, and I'll update the Javadoc to match.

In the load-more runnable, Integer.parseInt(pagemax) throws while pagemax is still null. That happens when more is triggered before the first page response has filled in pagemax. I could default pagemax to "1", but that would make the check send message 2 and show the end-of-list toast, which is misleading. Instead I'll treat null as "unknown": request no page and only end the load-more spinner by posting fmlistview.doneMore() on the handler, since the list view has to be touched on the UI thread. The comparison against totalPage stays as it is. Tests should cover: a code-57 response with no adapter, search resetting page to 1, and load-more with a null pagemax leaving page unchanged and ending the load-more without the toast.